The search metadata code still gets the current account's values and the Android context from the old session singleton, the IMClient from im.sdk.core.app.session, through its bridge. The rest of the search module is moving to the shared session context in im.session.base. This sync code should read the same values from that context, so the search code depends on one session entry point and not two.

Right now ConversationMetaSync filters the current user out of group and single-chat member lists by comparing each uid against IMClient.inst().bridge.getCreatedTime(). In the group path, rows are built with item_id "<conversationId>-imsdk-<uid>" after a prefix delete. In the single-chat path, memberIds are upserted under the same scheme without that delete. The sibling search code uses the same bridge accessors for the database name and the preference key: ImSearchDatabase and MetaSyncTask call getCreatedTime, getUnreadCount and context. That code is moving to ImContext.getInstance(), with its client and context. If this file stays on the old IMClient import, the search module keeps a dependency on the old session package. The self-filter could also read a different source than the database and the done-flag key do.

So I am swapping the import and both filter calls to ImContext.getInstance().client.getCreatedTime(). Everything else stays as it is: the filter comparisons, the item_id format and the ProviderHolder.provider!! formatting. I considered caching the value once per sync, but that would change behaviour beyond the swap, so I am leaving it. Any other IMClient users elsewhere still need a look. A test should check that the current user is still left out of member rows in both paths, and that the item_id values are unchanged.